GnProtocol frames across the service are built from bare byte literals such as 5, 30, 0 and 6. Nobody can tell which command, sub-command, attribute or length these mean, and mistakes are easy to miss. Every call site should use named protocol values instead, with the bytes on the wire unchanged.

In ConnectorImpl.disconnect the frame is built with cmdFactor((byte) 5, (byte) 30, (byte) 0, (byte) 6). It is written only when btp.getCommState() is 3. The same kind of literals appear in the OTA code, the firmware download manager, BtPeer's echo workaround and the event and read request handlers. There 0 means an event attribute, 1 a read, 2 a write, and 6 the basic length that payload sizes are added to. I am replacing the literals with named constants on GnProtocol, pulled in through a static import. I am not using per-file constants, because the same values repeat across packages. Each name must equal the literal it replaces, so for this call site: the EHS command is 5, disconnect is 30, the event attribute is 0 and the basic length is 6. Identical names matter more than coverage.

The commState check of 3 remains a bare literal; I'm not touching it here. Frames that add a payload length still wrap through the byte cast once the sum passes 255. Using a constant does not change that behavior.

A test should build each converted frame and check that getByte() gives exactly the same bytes as the old literal version did.